The old split price-tag search screen sends the user, on search, to the new split price-tag list screen instead of the old one. The old search flow should lead to its own old list screen, so that the legacy path stays consistent.

Right now, when the search button is handled in OldSplitPriceTagSearchActivity, it posts the filled criteria object through EventBus, starts SplitPriceTagListActivity from the ui.split.activity package, and then finishes itself. That is the wrong target for the legacy flow. The old search screen probably should pair with OldSplitPriceTagListActivity, which is most likely the screen that subscribes to that search event and knows the old criteria format. The simplest fix is to point the Intent at OldSplitPriceTagListActivity. The unqualified name suggests that class sits in this same package, which I still need to confirm. The import of SplitPriceTagListActivity is then unused and should go.

The post-then-start order stays as it is. Since the event is posted before the list activity exists, the list screen probably depends on a sticky event or some similar mechanism, and I should check that the old list screen actually receives it. The reset branch is unaffected. A test should confirm that the search click launches OldSplitPriceTagListActivity, that the posted criteria reach it, and that the search screen then closes.